The generated JSON adapters for the EStore and PIN response models do not compile, because their read and write methods call reader and writer operations that can throw checked I/O errors without declaring them. They should compile and pass those errors to callers unchanged.

Each adapter overrides `fromJson(JsonReader)` and `toJson(JsonWriter, ...)` and calls methods such as `beginObject()` on the reader or writer. Those calls can throw `java.io.IOException`, but the overrides do not declare it, so javac rejects them for an unreported checked exception. The parent `JsonAdapter` methods probably already declare `IOException`, so an override may declare it too. I will add `throws java.io.IOException` to both methods in this adapter and in every sibling adapter with the same problem, including ones not yet touched.

The other option is to catch the exception inside each method and rethrow it wrapped in an unchecked exception. I reject that because it would change the exception type callers see and hide real parse and stream failures. Method bodies, including the `Intrinsics` checks, stay as they are.

A test should confirm the adapters compile, round-trip a sample `AddCardBillingAddress`, and let a truncated JSON stream surface an `IOException` to the caller.